The user-info edit page still gets the current user through an old user manager. Other user-centre screens read the logged-in user from a different manager. This page should read from that same source, so every screen sees one consistent user state and the old access path can go.

Right now UserInfoEditFragement imports UserManager from lib.app.core.user. While it sets up, right after attaching the avatar observer, it loads userInfo through UserManager.getInstance().getUserInfo(). The sibling screens are being moved to app.core.mod.manager.UserManager and read the user via getUserInfoMgr().getUserInfo(). These include the phone bind and unbind fragments, the password, nickname and photos screens, and the event sender. If this fragment stays on the old instance, it could show or edit a different user object from the one those screens update. That risk matters for the avatar refresh and for saved profile fields.

The fix is small: change the import and the single lookup. Callers that used getCurrentUser elsewhere get the same treatment. The old code does no null check on the returned user, and neither will the new code. I still need to check whether getUserInfoMgr().getUserInfo() can return null before login. A test should confirm that the page shows the same user the other fragments see.